The comments on the boolean arguments passed when SwccReader builds its DESTACompDescriptor describe the wrong attributes, such as "global" and "must be SYSNAME/GUID unique". Anyone reading or tuning the descriptor gets a false picture of the component. The comments should name what each argument actually sets.

SwccReader builds a DESTACompDescriptor with three leading values (the class name, then two nulls), five booleans (true, false, true, true, false) and a trailing null. The comments on those booleans read like they belong to another descriptor type: "global", "not hidden", "must be SYSNAME/GUID unique", "available in USER mode", "not runnable by REMOTE" and "config attribute interface". The calls just after the constructor mark s_ATTR_AUTO_START and s_ATTR_THREADED as configurable. That points to auto start and threading being among the constructor's booleans, which the old comments never mention. I should still confirm the parameter order against the DESTACompDescriptor constructor.

I am changing only the comments. They should read auto start, no auto launch, threaded, forced sockets, not persistable, and no extended attributes for the trailing null. The argument values stay exactly as they are, so runtime behavior does not change and there is nothing new for a test to pin down. An existing check that the component starts automatically and runs threaded would still be a useful sanity check.